Login info is currently read through several different manager objects (LoginInfoManager, OneStoreSpManager, AppPrefs), and the app-client getter is reached by more than one route. The workbench menu's role check should read the login info from the same shared place as the other screens. That way role-based menu filtering stays consistent everywhere.

WorkbenchMenus decides which customer entries to show by reading roleType from LoginInfoManager.getLoginInfo(). Anyone whose roleType is not 1 gets items.sliceArray(1..3), which drops "all customers". Other callers already read login info through AppPrefs.getLoginInfo(): the promoter QR code screen, WarmDialogUtils, and, once this consolidation lands, HomeFragment. Leaving this one call on LoginInfoManager keeps a second accessor alive and blocks retiring it. I'll switch the import and the call to AppPrefs and leave the condition and the positional slice alone. The existing comment already warns that the slice depends on item order.

AppClientManager is still imported here and may be used elsewhere in the file. Other files are moving app-client lookups to KvManager, so it probably deserves a look too, but this edit is only about login info. A test should check that a roleType of 1 sees every entry and any other value sees exactly entries 1 through 3, with login info coming from AppPrefs.